In the gallery adapter's image preview dialog, the local for the "set as wallpaper" button is named `setas`. That spelling breaks the camelCase used by its neighbours `delete` and `share` and reads poorly. It should follow the project's naming convention so the code is easier to read. Behaviour must not change.

In `GalleryAdapter`, the preview dialog looks up three buttons: `delete`, `share` and `setas`. The last is bound to `R.id.imgSetAs`, and its click listener works with `WallpaperManager`. The lowercase-run name is the only local here that doesn't follow camelCase. It sits beside a layout id that does use camelCase, which makes it look like a typo. I'm renaming it to `setAs` to match the id.

This is part of a broader naming cleanup. In the compressor activity and the crop and rename listeners, vague names like `ee`, `dd`, `dialog1` and `dir2` are becoming descriptive ones. For `setas`, a case fix is all that's needed, since the name already says what the button does.

The variable is local to the click handler. Only two references need updating: the declaration and the `setOnClickListener` call. The layout id and listener body stay the same, so no test should see a difference. A compile plus a quick manual tap on the set-as button is enough to confirm the dialog still works.